ChatCanvas tests raw key codes 35 and 42 for the '#' and '*' keys, and only comments explain what those numbers mean. Readers have to decode them. The key handling should read as the named MIDP keys it means, and its behaviour must stay the same.

In ChatCanvas's key handling, the right soft key, the middle soft key or code 35 calls onResume and returns. The left soft key or code 42 calls onPause and returns. The comments say 35 is '#' and 42 is '*'. In MIDP those values are exactly Canvas.KEY_POUND and Canvas.KEY_STAR. Using the named constants keeps the compiled comparisons identical and removes the need to remember the codes. The same cleanup fits MessageScreen's '#' cancel case and the font, anchor and command-type literals elsewhere, so the vocabulary stays consistent.

ChatCanvas extends Screen, not Canvas, so I have to import javax.microedition.lcdui.Canvas and qualify the constants. The soft-key comparisons stay as they are. Because the constants are compile-time values, nothing about dispatch changes. A test should still check that pressing '#' reaches onResume and '*' reaches onPause, and that the soft keys behave as before. The old numeric comments may be worth removing.